The ad listener class that every screen hands to its banner is named AdListener2. The name says nothing about its purpose, and the "2" suggests a leftover or a second version. It should get a descriptive name so readers can tell what it is for.

Each BannerActivity screen builds its banner through AdBanner.createBanner, passing a new AdListener2 and the adLayout RelativeLayout. This screen is TrySetTimeActivity, and StatisticsActivity, MenuActivity and ResultActivity do the same. AdListener2 is an empty subclass of the Google AdListener, and its doc comment already calls it "the listener that each screen hands to its banner." I considered dropping the subclass and passing a plain AdListener. Keeping a named class leaves one place to add shared banner callbacks later, so I'll rename it to BannerAdListener rather than remove it.

The rename is purely nominal. Each activity needs its import and its constructor call updated. I keep the new import placed alphabetically after BannerActivity. Behaviour does not change because the class body stays empty. Any other reference to AdListener2 in the project, such as tests or other library consumers, still needs a search. No new test is needed beyond confirming the project compiles and the banners still load.